The static field on GameMidlet that holds the player's chosen language is named selectedLevel. Every screen uses it to pick which row of its text tables to draw, including the name-entry screen, the menus, the splash soft keys and the in-game labels. It is set from the language menu and kept between sessions. The name suggests a game level, which misleads anyone reading the text-table lookups or writing tests about language choice. It should be renamed to describe what it holds, with no change in behaviour, so the code and tests say what they mean.

In the name-entry canvas, each piece of text goes through the same lookup: translations[GameMidlet.selectedLevel][k] for the right soft-key label, the two congratulation lines, the score-only heading and the prompt. The value is a byte that MenuCanvas sets from the language list as scrollOffset plus cursorRow. A comment there says it must stay within 0..4, because it is the language index every text table is read with. It has nothing to do with levels. PlayScene even documents its labels table as "one row per language, chosen by GameMidlet.selectedLevel", which shows the gap between the name and what the field is for.

The fix is a plain rename of the field to language, carried to every reader and writer. I could add a getter or keep a second, aliased field, but either would leave two names for one piece of state. In a small MIDlet the extra method or field isn't worth it. A direct rename keeps the field static and byte-typed, so the bounds and the write in the menu's select handler behave the same. It also keeps the persisted value in the same slot, assuming the save and load code only changes the identifier.

In this file the change touches the soft-key label, lines 1, 2 and 4 in the two layout branches, and the prompt at index 3. The pendingValue branch logic, the charRowY and digitRowY positions, and the centring arithmetic all stay as they are. The same mechanical change has to reach PlayScene's ready, time-out and menu labels, and its Javadoc for the labels table. In MenuCanvas it covers setCursor on entering the language list, the help-text paging bounds, fontSizes, menuTexts and buttonLabels, plus the assignment on select. SplashCanvas's menu labels need it too. GameMidlet itself still needs a look: the declaration, the record store read and write, and anything else that touches the field. A leftover reference there would fail to compile, so the compiler catches any I miss.

There are no new edge cases, since the stored values and their range do not change. One thing to check is any reflection-based test helper that looks fields up by string name. Phone.field is used for helpTexts, and if anything fetched selectedLevel by name it would fail only at runtime. Comments that describe the field as a level should also be updated.

The tests should still pin down the behaviour, now under the new name. PersistenceTest should wait for GameMidlet.language to become 1 after choosing the second row, then assert it is still 1 after a restart. MenuTest should check that the language list opens with the cursor on the current language, that selecting a row sets language, and that back leaves it unchanged. The help-paging test should compute the last page from helpTexts indexed by language.